When several push notifications are on screen, tapping any of them opens the app with the type and timestamp of the most recent message, not the one tapped. Each notification should open with its own data so the user lands on the right content.

In the Firebase messaging service, the intent for each notification carries INTENT_FCM_TYPE and INTENT_FCM_TIMESTAMP extras. Both branches of the SDK check call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras are ignored when PendingIntents are matched, so every notification resolves to the same PendingIntent. Each new message then overwrites the extras of the older ones, as the existing comment admits. The fix is to give each notification a distinct request code. notificationId is already in scope and is probably the ID passed to notify, so I'll use it in both branches and update the comment.

I'm keeping FLAG_UPDATE_CURRENT. Re-posting the same ID should refresh that notification's own extras, which is the right behaviour. One edge case still needs a look. If notificationId is a constant, or can collide between messages, the old sharing comes back, so I need to check how it is generated. A test should post two messages with different IDs and extras and confirm each PendingIntent delivers its own extras.